On the agent home screen, the channel-management entry does nothing when tapped. Agents see the entry but cannot reach channel management from the home page, which is the obvious place to find it. Tapping that entry should open the channel management screen.

FragAgentMainHome binds its views in the view-setup method: income, profit and the notice layout. It does not look up the channel entry, tv_agent_home_entry_chanel, and sets no click listener on it. The fragment already implements onClick(View), but the body is empty, so no tap on the home page leads anywhere. The screen I want to open, ActAgentChanelManage, lives in this module under ui.activity.home.chanelmanage.

The file imports ARouter, so routing through it is one option. That would need a route path on ActAgentChanelManage, and I would have to check whether one exists. Since the activity is in this same module, a plain explicit Intent with getActivity() is simpler and needs no route setup. I look up the view once in the setup method, set `this` as its listener, and in onClick branch on view.getId(). That keeps the handler open for more entries later. getActivity() could be null if a tap arrives after the fragment detaches, but the listener only fires while the view is live. I still need to confirm the activity is declared in the manifest. A test should check that tapping the entry starts ActAgentChanelManage.